When a later page of the appointment follow-up list fails to load (no response, unparseable data or an error while reading it), the next load-more skips that page, so its rows never appear. A failed later page should be requested again on the next load-more.

The load callback dismisses the waiting dialog, stops the list's refresh and load-more, and only touches rows when `root` is non-null and parses cleanly. Any failure is swallowed: a null `root` is skipped without printing anything, and a `JSONException` or an exception in the inner block is printed. `page` keeps whatever value it had when the request went out. The load-more handler probably advances `page` before asking, so a failed page 3 is followed by a request for page 4, and page 3's rows are lost. I still need to confirm that in the load-more code.

I'll keep the fix inside the callback rather than rework the load-more path to advance only on success. A local `ok` flag is set only after rows are merged and the footer is handled. If it is still false, I step `page` back by one, but only when `askedPage > 1` and `page == askedPage`. The first condition leaves a failed first page or refresh alone. The second makes sure a refresh or a newer request that already moved `page` is not undone by a stale reply. Tests should check that a failed page 2 is asked again on the next load-more, that a first-page failure leaves `page` unchanged, and that a stale failure arriving after a refresh does not change it.